Ad content extractors report creative type through several separate enums: AdMediaType here, and AdDataType2 and CreativeType in other extractors. All of them express the same idea (unknown, normal, HTML, video). We want one shared creative-type enum, so that callers of getPlatform get a consistent type whichever ad network supplied the ad.

Right now MediatedAdContent keeps mediaType as an AdMediaType, which starts at UNKNOWN. getPlatform returns it. The parser sets it to VIDEO when the video data is non-blank. It then sets it to HTML when the display data is non-blank, so HTML wins when both are present. Other extractors do the same with AdDataType2 or CreativeType. Consumers of getPlatform therefore see different enum types that carry the same values. That is the reason for one enum with UNKNOWN, NORMAL, HTML and VIDEO.

This class needs only a type swap. The field, the getPlatform signature and the two assignments change, and the values map one to one, so behaviour stays the same. The other extractors and the shared interface that declares getPlatform probably need the same swap. Anything that still references the old enums needs a look. A test should confirm that the parse still yields UNKNOWN, VIDEO or HTML as before, including the case where both payloads are present.